The tracking test covers Amplitude, Facebook app events and Firebase Analytics, but not Crashlytics, even though the app also reports errors there. When a suspension notification arrives with no message, the test checks only that Amplitude gets the "Crash" event. It should also confirm that Crashlytics records the same error as a non-fatal event. Otherwise a broken Crashlytics hookup would go unnoticed while the other trackers keep passing.

Today the notification test sends a RemoteMessage with notif_type "suspension" and no message through NotificationsService. It then waits until Amplitude's "Crash" event carries the "Missing message in suspension notification" message. Crashlytics has no middleware or log hook the test can read the way it reads Amplitude's middleware or the Facebook and Firebase logs. What it does leave behind is the non-fatal event files it writes under the app's files dir in ".crashlytics.v3". So the check walks that directory and looks for a file whose name starts with "event" and whose text contains the message.

The catch is which files dir to use. Firebase initializes once per test JVM, so Crashlytics writes under the context it started with, which is probably the first test's application context and not necessarily this test's. I take the directory from FirebaseApp.getInstance().applicationContext.filesDir instead of the current test's context, and I add a comment explaining why. Crashlytics writes these files asynchronously, so the check goes through StandIn.waitFor like the Amplitude one and does not read once. Leftover files from earlier tests don't give false positives, because the match needs this exact message. I also widen the class KDoc to list Crashlytics and where its events are read from. The only new imports are FirebaseApp and java.io.File.